On the more-games page, stepping back through visited links never returns to the page that was first opened. From the first followed link, one more back closes the screen instead of showing the starting page again. Back should walk through every page, starting page included, and close only after that. The pop-up ad's game download link has also moved to https. The tests should expect both behaviours so they are not lost again.

The test opens the more-games screen and checks the starting redirect URL on the WebView. It then follows two links through the WebViewClient and presses the back key, landing on the first link. At that point it expects a click on b_m_back to finish the activity. That is exactly the bug: AMoreGame's history probably never holds the starting URL, so the first link looks like the bottom of the stack. Once AMoreGame records the starting URL when it builds it, the test has to expect the fuller walk. From the first link, a click on b_m_back should reload the starting URL. A second click should finish the activity. I'll keep the starting URL in a local variable so the first load check and the later return check compare against the same string. The final click must still end in isFinishing, or the change would trap the user on the start page.

The APK constant here must match the URL the pop-up ad passes to DownLoad.DownLoadApp. That call is moving to https, so the constant moves with it, or the download-manager checks would stop matching. The MainAlone change removes the activity from TempVar.allActivities on a back key, once there is no page left to go back to. This test finishes through the b_m_back button, not a back key, so I'll leave that path as it is rather than assert on it here.